The library tests press the search buttons with performClick, which fires the listener even if no finger could reach the button. I want them to press it the way a user's tap would, as the other screen tests already do. Then a hidden or unreachable button fails the test.

In the library test, both the search button on the library index and the one on LibSearchActivity are pressed through performClick. That calls the click listener directly. It does not care whether the view is shown, has height, or lies on the screen. The other screen tests already have a Finger helper that taps views and is used elsewhere for navigation, so these direct clicks are the odd ones out. Other tests had comments saying some buttons sat below or past the screen and so were clicked. Those buttons are now moving to Finger.tap too, so the layouts are probably fixed and a tap is expected to land.

The change is small. I import com.calberio.ai.Finger and replace the two performClick calls with Finger.tap on the same view. One call sits in the flow that opens LibSearchActivity. The other is inside the search helper, right after the keyword goes into search_edit. Finger.tap probably checks that the view is reachable before it dispatches, so the test should now catch a search button that is hidden or off-screen. The existing assertions still pin down the behaviour: the next activity starts, and a keyword such as "dinosaurs" finds no book.